Several money calculations pass the bare integer 4 as the rounding mode to BigDecimal.divide, and the comments have to explain that 4 means half up. The code should state half-up rounding by name so readers and reviewers can see the intent without decoding a magic number. Rounded results must stay the same.

In this helper, the official-currency value is the account-currency value times getCotizacion(). It is then divided by Constant.BD_ONE at the chosen precision with rounding mode 4. The comment has to explain that 4 is half up. The same literal shows up in the voucher fix-round path, the provision update, the exchange items and the temporary-currency utility. The number means nothing on its own, and a wrong digit would change rounding silently. Replacing the literal with BigDecimal.ROUND_HALF_UP has the same integer value, so behaviour stays exactly the same. I'm keeping that over switching to the RoundingMode enum overload, because it is the smallest edit that reads clearly everywhere.

The comment should just say "rounded half up". The ordering note about setOfficialExchangeRate still holds. Files that lack the BigDecimal import need it added. A test should pin the comment's example: 100.00 at rate 3.456789 with precision 2 gives 345.68, plus a value ending exactly in 5 rounding away from zero.